The Job utility class carries a hand-written toString that reports id, timeout and last activity time through the ObjectToString helper. It adds maintenance and a dependency for little value. Job should drop that custom string form and that dependency, keeping its actual behaviour unchanged.

Job currently overrides toString. It builds an ObjectToString around itself and appends _id, _timeout and _lastActivityTime. That override is the only reason the class imports com.brilabex.communications.common.ObjectToString. This is part of a wider cleanup that removes unused or low-value pieces: an unused logger, a stored field that is never read, an empty constructor. Removing the override and the import follows the same pattern. The rest of the class stays as it is, including the await(long, TimeUnit) method that delegates to the _done latch.

The risk is that something probably depends on the formatted output, such as log lines or a test asserting on the string, so I need to search for that before removing it. Once the override is gone, Job falls back to Object.toString. I am not replacing it with a generated or reflective version, because the point is to remove the code. No new test is needed. The existing tests that exercise job completion and await should still pass without change.